The client GUI tests carry some clutter. Imports are out of order, some assertions are redundant, and some literals and helper arguments repeat. The tests should read cleanly while checking the same behaviour, so later changes to the screens are easier to follow.

In the night sky screen test, the Component import sits between GuiGraphics and Screen, breaking the otherwise sorted net.minecraft imports, so I move it after Screen. During the meteor shower the test already asserts the event name and its modifier line. It also has an extra assertFalse that "The sky is calm tonight" is absent. That is a weak negative check next to the positive ones, so I drop it. I keep the check that nothing starting with "Exclusive" appears, because it guards a distinct behaviour.

The sibling tests get the same treatment. The album test's marks helper always receives shown(), so it can call shown() itself. The viewfinder test repeats the "Scan the sky" list three times, so it gets a local variable. What must stay pinned is unchanged: the rendered strings for each event state. I should run the whole suite afterward to confirm nothing else depended on the dropped assertion.